The chart flip dialog on the snapshot quote page cannot be opened by the page that needs it. Its only constructor is protected, takes no arguments and passes a null context, so there is no way to give it the symbol, the first chart type, the portfolio/flipped mode or a place to report loading failures. The page needs to create and show it directly, with the same error handler the chart loader uses.

Today ImageFlipDialog has only a protected no-argument constructor that calls super(null), so context, resultHandler, symbolName, imageType, isPortfolioMode and isFlipped are never set from outside. Its resultHandler field is a LoadHandler, but ChartImageLoader now takes its error handler as com.evvevik.gui.handler.ResultHandler in place of GuiMessageHandler. The dialog presumably passes its handler on to the loader, so the field has to be that type too. There is also a name clash: the quote package's ResultHandler (the loader's result callback) moves from the callback package to the handler package. I import that one and write the gui handler fully qualified, the same way ChartImageLoader does.

I plan to replace the protected constructor with a public one that takes the context, the error handler, the symbol, the first image type and the two mode flags. It calls super(context) and stores each value. I am not adding setters, because the dialog cannot work without all six values. The LoadHandler import goes away. The new SnapshotQuotePageActivity probably calls this constructor, starting from its one-day chart type. Other callers of the old constructor still need a look. A test should build the dialog with a real context and check that the first load uses the given imageType and symbol and that loader failures reach the handler passed in.